Several identifiers around the energy history screen are misspelled, and one of them contains a non-ASCII letter. The history field for battery level is called powerBatterLevelHistory, the websocket receiver is notificationsFromWebsocketsBroadcastReseiver, the local-data lookup is getAttribteHistorysForOneAttribute, and the shared-preference helper is addOrUpdateKeyValueObjectToÁttributeHistorySharedPref with an accented Á. These names are hard to search for and easy to mistype, and the accented one is awkward to type at all. Please spell them correctly everywhere they are used, including tests. The app should behave exactly as it does today.

The history screen works as it is. It keeps seven AttributeHistory fields, registers a websocket broadcast receiver when the activity is created and unregisters it in onDestroy. It asks the helper class to record the chosen interval, and it reads stored histories from APILocalData. The only trouble is the names. powerBatterLevelHistory drops a letter, and its two battery sibling fields both spell "Battery" in full. The receiver says "Reseiver". The APILocalData method says "Attribte". The helper's static method carries an Á, so a plain ASCII search for "AttributeHistorySharedPref" misses it, and anyone calling it has to copy and paste the name.

The fix is a rename, not a behaviour change. Every reference to each name moves to the correct spelling at the same time. Inside this fragment, the battery level field appears in its declaration and in both interval-change handlers that null it out. It also appears in requestAttributeHistories, in its completeness check and in the receiver's own completeness check. The receiver's matching branch, the one-minute refresh path and processAttributeHistories use it too. Since the old field name will no longer exist, the compiler will flag any reference I miss. The receiver field is public, so something outside the fragment could refer to it. That still needs a look, though I expect it is only used for register and unregister here.

The two methods are public and live in other classes, APILocalData and HelperFunctionsForAttributeHistorys. I rename them at their definitions and update their callers: this fragment, and the test helper storedHistories, which calls the APILocalData lookup. I also need to search the rest of the project for other callers of both methods. I could keep the old names as deprecated aliases that forward to the new ones. But this is all code inside the project, the compiler points at every caller, and an alias would leave the accented name in the codebase, which is the very thing I want gone.

I am deliberately leaving the "Historys" plural alone, in the helper class name, in getAttributeHistorysForOneAttribute and in local variables. That spelling is consistent across the project rather than a slip, and changing it would spread into a class rename and many more files. It can be its own change if it is wanted. This one fixes only the clear typos.

One edge case is worth care. The comment in onDestroy notes that unregistering a receiver that was never registered throws IllegalArgumentException. Registration and unregistration must therefore refer to the same object. Both sites switch to the new field name together, so they still pair up. The two completeness conditions, the else-if in requestAttributeHistories and the combined check in the receiver, must keep their exact logic: four core histories always, plus the three battery ones only when hasBattery. Only the field name inside them changes. I should also check for any string-based or reflective use of these names, for example in tests or logging, because the compiler would not catch those. Probably there are none.

For tests, behaviour is unchanged, so the existing suite should pass with only the updated method name in storedHistories. A test worth having, or confirming, covers the battery case. When all seven histories arrive over the websocket, the chart should be drawn, and it should include the battery level data set. That proves the renamed field is still wired through both the receiver and processAttributeHistories. Another check is that creating and destroying the fragment registers and unregisters the receiver without throwing.